The network retry helper is called with different parameter names in almost every place that uses it. The face-auth view model passes one set, the NFC fetcher another, device info and document type still others. This makes it hard to tell what each argument means. In particular, it is unclear whether the boolean controls retrying on an empty response or something else entirely. I want one retry entry point with consistent, self-explanatory argument names that every caller uses the same way. Today's retry counts, delays and empty-response behaviour should stay as they are. The shared event class should also live in a single package that all screens import from.

In this view model, four requests go through retryWithBackoffMaybe: matchFace, fetchDeviceInfo, authenticate and enrollUserLiveness. Each call passes attempts = 5, initialDelaySeconds = 5 and defaultToDelete = false. Other callers reach what should be the same behaviour with names like retrysCount, maxRetries, maxAttempts, timeDelay, needToAddCorrelationId and exponential. That means the helper's signatures have drifted, and names like defaultToDelete say nothing about what the flag does. I am replacing these with one retry file that holds the extension forms and the request-first forms. All of them funnel into the same retryWhen logic with the parameters maxTries, retryDelayInSeconds and tryAgainEvenWithNullResponse.

I am choosing shared names over per-site aliases or overloads that keep the old names. Aliases would keep the drift alive, and the point is that any call reads the same everywhere. The new behaviour is worth stating precisely. The helper resubscribes up to maxTries more times, waiting retryDelayInSeconds between tries. A NullPointerException, which is how an empty body surfaces, is rethrown at once unless the flag is true. Every call here passes false, so an empty response fails immediately rather than being retried. The delay is fixed, not growing, despite "Backoff" in the name. retryDelayInSeconds is a Long, and the literal 5 passed here should adapt to it without a cast.

The event import also changes from event.Event to events.Event, matching the other screens that now import from the same package. I still need to check that nothing else in the project imports the old package or calls the old parameter names. Those callers would stop compiling, which at least makes them easy to find. The session-data renames in related code are separate and do not touch this class.

A test should use a Single that fails a set number of times and check three things. With fewer failures than maxTries, it should succeed after the expected number of delays. With more failures, the last error should reach the subscriber. A NullPointerException with the flag false should fail without any wait. The timer runs on the default computation scheduler, so the test probably needs a TestScheduler installed through RxJavaPlugins to advance time deterministically.